Task callbacks have inconsistent lifecycle hook names across the codebase: onPreExecute, onSucceed, onFailed, onCancelled, and elsewhere onResult. Each task's start, success, error and cancel hooks should use one consistent naming scheme, so subclasses reliably override the shared base behaviour and new tasks are written the same way.

ColorfulImageTask extends BaseTask and overrides three hooks. onPreExecute shows the progress overlay. onSucceed takes the result as an image path and updates the fragment's scale type. onFailed dismisses the overlay. The base class is being settled as a plain callback with onStart, onSuccess, onError and onCancel, each of which only logs under tag. So the old names here would no longer override anything, and the overlay would never show or dismiss. I'm renaming the three methods to onStart, onSuccess and onError. The bodies stay as they are, and so do the debug strings that still say "onPreExecute", "onSucceed" and "onFailed". Renaming those log texts isn't needed for behaviour.

The sibling tasks need the same rename: VoiceJokeShareTask, ExpressionImageGenTask, LoadMoreCallback, WeiboAddInviteCallback, WeiboFriendsLoadCallback, SendTextCallback and SearchResultCallback's onResult. Their cancel hooks become onCancel. Whatever runs these tasks probably also has to call the new names, and I still need to check that. A test should confirm the overlay appears on onStart and is dismissed on onError when the task is driven through BaseTask references.